After a repository download, an already-installed game system whose name merely contains, or is contained in, the downloaded one's can be picked as the result instead of the new repository. That happens when the installed one is listed first. The download should resolve to its own repository, so data isn't attributed to the wrong system.

In processRepositoryDownload, step 7 picks the registered repository with a single find. Its predicate ORs the exact checks (id equal to repoDirName, name, info id, URL equal to repoBaseDir) with a loose check that compares lowercase alphanumerics by containment. Because it is one pass, the first repository in list order that matches any condition wins. So an installed "Index" placed before "Index Pack" matches loosely before the exact match on the new download is ever reached. The fix is to run two passes: exact criteria first, and the loose containment only as a fallback. I also plan to require both normalized names to be non-empty, since an empty string is contained in every name and would match anything.

For the test, I'll extend the existing index-pack download test in RepositoriesJobsTest. It creates an "Index" directory with a v1/tiny.gst before the download and deletes it afterwards. Then it checks that the returned repository's URL holds the downloaded v1/rangers.cat, which is only true if the download resolved to its own repository and not to Index. Whether the helper actually lists Index first depends on its ordering, which I still need to check.